Several launched-effect classes, including EffectLambda, each carry an identical invoke that only returns Unit because their bodies are not written yet. This duplication obscures what these classes actually differ in. Each should share the finish-at-once behaviour and keep only its captured state.

Right now EffectLambda implements Function2 directly. Its invoke switches on kind, with cases 6 and 11 falling through to a break, and then returns Unit.INSTANCE for every kind. So the switch does nothing, and the method is the same no-op used by TextUpdater, TextSync, TextSyncEffect, ValueChangeEffect, FieldStatusEffect and FocusEffect. The only differences are which cases each switch lists, that TextUpdater has no switch at all, and small wording changes in the Javadoc. I want one abstract base that implements Function2 with a final invoke returning Unit. Each of these classes then extends it and loses its own invoke and its kotlin imports.

I am making invoke final rather than overridable. That means a class that later gets a real body has to stop extending the base on purpose, instead of silently shadowing it. EffectLambda still keeps kind and its separate dispose path for kind 14, and nothing about that changes. The class Javadoc still says dispose does nothing. A test should check that invoke returns Unit.INSTANCE for every kind with any scope and continuation, including null. The call sites that cast these to Function2 probably need a quick look, but they should be unaffected.